When I pick either grant option in the permission card's dialog, the system settings screen is asked for, but the card stays up over everything and hides it. After choosing 1 or 2 the card should go away so the settings screen is visible; any other choice should still do nothing.

Today the grant button's dialog callback in PermissionView calls BatteryIconBinder.requestPermission with true for result 1 and false for result 2, and nothing else. Only the close button sends "ACION_REMOVE_ALL_EXT" through OverlayService.startServiceExt, which is what takes the overlay windows down. That means after a grant choice the card, being a drawn overlay, probably sits on top of the screen the request opens. The simplest fix is to send that same remove-all action from the callback, reusing the close button's path instead of inventing a new dismissal. I keep the existing if/else for the request and add a separate check for type 1 or 2, so any other result still leaves the card alone. The action string is spelled "ACION" in the existing close handler, and I have to copy it exactly.

Home is also changing so that it asks for the overlay permission itself instead of starting the overlays right away, so I should confirm how these two flows fit together. A Robolectric test should pick result 1 and then result 2 and check that a remove-all start of OverlayService follows each one, and that the card's window is gone once the services run. It should also check that any other result starts nothing.